Several names in the Bluetooth worker thread and nearby screens are misspelled or misleading, and that makes the code harder to read and search. Examples include "rawNmae", "versinCode", "meg", the "isFistUpgrade" and "isFistSearch" flags, a parameter called "port" that is really a meter index, a version-response handler named after bulbs, and vague names like data1/data2, much/flag and data(). I want these renamed to clear, correctly spelled names that say what they hold or do. Behaviour must not change: BLE writes, the version check and the one-time upgrade hint should work exactly as before.

The thread's message loop takes each message and dispatches it to a helper. For ACTION_DATA_NAME it pulls a byte array into a local called rawNmae and passes it to analyDataName. For URL_GETVER it hands the server response to analyBulbVer, but that method parses the reply to the version request that getServerVer sends, not anything about a bulb. The two write helpers, sendBle and sendBleNoReturn, take an int called port. They use it only to index Config.meters, to compare against its size, and to pass to writeCharacteristic. Everywhere else in this class the same value is called tag, so port suggests a concept that isn't there.

None of these names causes a bug. The cost is readability and grep-ability: someone searching for "First" won't find isFistUpgrade, and someone looking for the version handler won't guess "Bulb". So I'm doing a pure rename. I'm leaving every condition, byte constant and call order as it is. This includes the size checks, the data[2] and data[4] test in sendBle, and the Float comparison of newVer against ver.

Here are the renames in this class. rawNmae becomes rawName. analyBulbVer becomes analyServerVer, which pairs with getServerVer. port becomes tag in both write helpers. getServerVer's versinCode becomes versionCode, including in the String.format that builds the query. Inside the upgrade-hint branch, the local Message meg becomes msg, and the Config flag it reads and clears becomes isFirstUpgrade. I considered renaming the data-analysis helpers' "analy" prefix too. That would touch far more call sites, though, and it's better as a separate cleanup. I'm keeping this pass to names that are plainly wrong or misleading.

Renaming meg to msg needs care. Java rejects a local that shadows another local or parameter in the same method. analyServerVer's parameters are tag and response, but I still need to confirm that no other msg is declared earlier in its body before this compiles. The Config renames are public static fields, isFistUpgrade and isFistSearch. Every reader and writer across the project has to move with them. The compiler will flag any I miss, but I should also grep for the old spellings to catch comments or reflection-free string uses.

The same pass covers a few other files. In the settings screen, data1/data2 and data1Np/data2Np become priceInteger/priceFraction and matching picker names, because they hold the whole and two-digit parts of the electricity price. The scroll-listener locals that shadow those fields get the same new names, which keeps the shadowing intentional and obvious. In the power fragment, much becomes step, since it is the scan increment chosen from the power range, and flag becomes dialValue. In the device settings screen, data(type, status) becomes sendConfig, since it builds and sends a config frame. Any other callers of these members need updating too.

Since behaviour must not change, the main check is that the project builds and no old identifier remains. After that I'd exercise the flows these names sit on. A device name reply should still be parsed. A URL_GETVER response with a higher server version should set isNewVer and post CMD_HINT_UPGRADE to mainHandler exactly once. After that, isFirstUpgrade should read false, so a second newer-version response doesn't hint again. BLE writes through sendBle and sendBleNoReturn should still reach the same meter index. The price dialog should still turn "0.15" into 0 and 15 and keep the zero-price guard working.